A rewarded video that plays to the end and is then closed reports its close to the app twice, so whatever runs on close runs twice. Each rewarded ad should report exactly one close, the one that happens when the user actually dismisses it.

In the IronSource wrapper, onRewardedVideoAdEnded calls mOnAdListener.onAdClosed(). In the AppLovin wrapper, onRewardedVideoCompleted does the same. Reaching the end of the video is not closing the ad. The real close callback probably also calls onAdClosed, so a listener on soappRewardedAdSSS_appe hears the close twice. I will leave those two end/completed callbacks empty. I prefer that to a "closed once" flag in the rewarded wrapper, which would hide the wrong mapping rather than fix it. Two cases still need a check: a user who closes early should still get a single close from the close callback, and the reward notification should not depend on these handlers.

The test should load and show a rewarded ad on each network and count onAdClosed calls, failing if onRewardedFailed fires. It should expect one close, or none for AppLovin's non-MAX path, since that network reports none.